In SubDashboardFragment, two local variables have unclear, numbered names: `fileName1` in `createBM` and `context1` in `initAccessServiceNoticeUI`. A reader can't easily tell what they hold or how they differ from `fileName` and `context`. Rename them so the code is easier to read, with no change in behaviour.

In `createBM`, `fileName1` holds the result of `getImageFile(type, dir, fileName)`, the path passed to `am.open`. It sits next to the `fileName` parameter, so the suffix suggests a copy rather than a derived path. I'll call it `assetPath`, since it is the path opened in the AssetManager. In `initAccessServiceNoticeUI`, `context1` is the non-null capture of the fragment's `context`, used for `isAccessServiceEnabled()`. `ctx` is the usual short name for that and no longer looks like a second, different context.

Both are locals, so nothing outside these two functions refers to them and no other file needs changes. I'll check that neither new name shadows something used later in the same scope. Behaviour stays as it is: the early return when `context` is null, the decode inside `use`, and the exception handling are all untouched. A test isn't really needed beyond confirming the build compiles and existing tests still pass.